The feed card adapter's bind method keeps a second local name for the view holder, used only in the position check inside the background callback, while the same block already uses the holder directly. I want that duplicate name gone so the code is easier to read, with no change in behaviour.

Right now onBindViewHolder assigns `holder` to a final local `h`. The posted main-thread runnable compares `h.getAdapterPosition()` against `position` before it writes the title, summary and date. Both names point to the same object. The next lines in that runnable already reach `holder.itemTitleTextView` and the other views directly, so `holder` is already usable from the anonymous classes and the alias adds nothing. I'll drop `h` and make the check read `holder.getAdapterPosition() == position`. Because it is the same reference, the guard against recycled holders behaves exactly as before. The same kind of cleanup is going into the Instagram adapters, where a temporary is assigned and then returned or copied.

I'm not touching the spinner, the image reset or the async work. A test should bind an item, rebind the holder to another position before the background task finishes, and check that the stale title, summary and date are not written. That confirms the position guard still works.